When the server keeps answering a file request with its HTML error page, or with an HTML page that never ends in the closing html tag, the app polls for it forever: each failed read waits and asks again with no limit, so a missing result file hangs the app or exhausts the stack. The result polling also breaks when a read yields nothing at all. Reading a file should give up after a bounded number of retries and return the last page it got. A failed read while polling should simply be polled again, and streams should always be closed.

Right now `readFile` reads the entity through `readPage` and, if the text starts with "<html>" but is the server's error page or does not end with "</html>", sleeps 500 ms and calls itself again. Nothing bounds that recursion. A file that simply does not exist, so the server answers with "<html><head><title>Error …", keeps the app looping until the stack overflows. Pages that do not start with "<html>", like the table files, are never retried, and that should stay so.

I want to cap the retries at 10 without changing the signature of `readFile`, since it is called from several places. Adding a count parameter would mean touching every caller. Rewriting the recursion as a loop would be a bigger restructure of a method whose branches I only partly want to touch. So I keep a `retries` field on the instance. I add `retries < 10` to the retry condition, increment it before the recursive call and decrement it afterwards. The decrement brings it back to zero once the outermost call returns, so the next `readFile` starts with a fresh budget. In the worst case that is one read plus ten retries, eleven requests in all, and the last page is returned as is, error page included. Since the condition mixes `|`, `&` and `&&`, I need to check that the new bound joins the whole test. `&` binds tighter than `&&`, so it does. The field is per instance, so concurrent `readFile` calls on one object would share it. I'll leave that as it is.

In the result polling loop, `htmlPage.startsWith` is called on whatever `readFile` returns. `readFile` probably returns null on a failed request, which would throw there. I'll add a null check so a null page just counts as not ready yet and gets polled again. Both `readPage` variants currently close the reader and stream only on the success path, and `sb` stays null if `getContent` throws. I'll move them to try-with-resources and create the StringBuilder up front. Then a read error returns the text read so far and the streams are always closed. The catch bodies themselves still need a look to confirm what they return.

The test should pin down the bound. A local HTTP server that always answers 404 with an error page should see exactly 11 requests. The returned page should still start with the error title. With ten 500 ms sleeps a generous timeout such as 15 seconds is enough, and it also catches a return of the endless loop.